The generic `ThrowingConsumer` interface is really the throwing counterpart of `LongConsumer`, and its javadoc says as much. The generic name hides that and could clash with throwing variants for other primitive types. Give it a long-specific name, and update every place that refers to it so the API reads consistently.

Today the helpers in `LongConsumer`, `ofErrorHandler` and `withFallback`, take a `ThrowingConsumer<Throwable>`. Their javadoc links to that type. The interface's own doc describes it as "Same as LongConsumer but throwing an Exception", so the name doesn't say what it holds. The fix is to rename the type to `ThrowingLongConsumer` and move its file to match. I'll keep the parameter names and the generic bound `E extends Throwable` as they are. I'm choosing a plain rename over adding a deprecated alias, since an alias would leave two names for the same concept. A real rename means any caller elsewhere that mentions `ThrowingConsumer` breaks until it's updated, so I still need a project-wide search for remaining references.

In `LongConsumer` I'll update the parameter types and all three `{@link}` references, so the javadoc no longer points at a type that is gone. The behaviour of `withFallback` and `ofErrorHandler`, which passes a null fallback, doesn't change. Tests only need to compile against the new type. A useful one checks that a throwing handler passed to `ofErrorHandler` is swallowed, and that `withFallback` calls the fallback with the same long value when the wrapped consumer throws.